The art bar view no longer compiles after the art view's callback interface and the control panel's selection listener were renamed. Its callback overrides and its selection handler still use the old names. They need to match the current interfaces so that art taps, load completion, load failure and art selection keep reaching this view.

ArtBarView installs an anonymous ArtView.ArtViewCallback on its artView. The callback handles a tap on the art, where unlockable takes priority over locked and a tap with no unlock listener is ignored. It also handles load end and load failure, and both of those call notifyLoadingEnd. The view also implements ControlPanelArtView.OnArt… through onArtSelected, which reports the selection and, for a locked item, reports the origin. Those interfaces now declare onGetArtClick, onLoadSuccess, onLoadFailed and onArtSelect. Because every method is marked @Override, the old names fail to build instead of silently being skipped.

I am only renaming the methods and leaving their bodies alone. A failed load still has to clear the loading indicator, and the EventReporter.reportArtSelect call stays as it is. Any other implementers of these interfaces probably need the same rename, so I will search for them. A test should check that a failed load ends the loading state, that a tap with no unlock listener does nothing, and that selecting a locked item reports both the select and the origin events.